The Robolectric screen tests cannot cover the pay screens yet: the bills list, a paid record's detail, and refunds. Two things block them. The logged-in test user has no server address, although these screens probably send requests with it. And the buttons on these screens have no id and are wired through the layout's onClick, so a test cannot find them by id to press them.

The base class Screens logs in a fake user with user id 1, mobile number "13800000001" and the session, then hands that user to NetPhone. It never sets an IP on the user. The screens under test probably read the user's IP when they build a request, so I copy in whatever the earlier requests of the run have stored: NetPhone.getSettingIP(), which BaseActivity.beforeNetPost sets. Using that value keeps the user pointing at the same server as every other request, rather than at a hard-coded address.

For the buttons, the existing click helper works by view id. That cannot reach the submit button inside layout_main on the refund screen, or the comment button inside lil_bottom on the pay detail, because neither has an id. So I add a recursive helper, clickable. It walks a container depth-first and returns the first view that is clickable, is not a ViewGroup, and has NO_ID. If nothing matches it returns null. Skipping ViewGroups matters, because a clickable row layout should not shadow the button inside it. The tests should check that pressing that view opens the comment screen on the pay detail, and that it submits the refund on the refund screen.